The AI chat dialog no longer compiles now that the API listener base class takes a type parameter for its result. Its raw listener, nullable message content, and loosely typed message list all need fixing so the dialog builds and keeps working as before.

BaseApiListener is now generic across the app. Sibling dialogs are being moved to BaseApiListener<ChatSenceModel list>, <ReadScoreBean> and so on. In this dialog, getCartoonInfo still subclasses the raw BaseApiListener and overrides onApiSuccess(result: Any). That no longer matches. I'll type the listener as BaseApiListener<ChatCartoonsModel> and take a ChatCartoonsModel. I'll leave the cast into handleCartoonInfoSuccess alone, since it is harmless. Near the top, content is passed where a non-null string is probably required, so I'll default a null content to an empty string instead of changing the constructor.

For the welcome request, chatAdapter?.messages ?: ArrayList() lets Kotlin infer a type that probably no longer fits ChatHelper.buildWelcomeRequest. I'll give the fallback an explicit ArrayList<VideoAiBean> and treat the result as List<VideoAiBean>. A quick check should confirm that the cartoon info still loads, and that a welcome request with no adapter sends an empty list.